The application's singleton component has drifted out of step with the code that consumes it, so the dependency wiring no longer holds together. The activity, fragment and banner injectors ask it for providers under names it does not offer. Injecting the application leaves the ticket-timer store that the active-tickets check watches unset, and leaves the token-refresh callbacks unset too. The fragment getContext-fix answer has the wrong type for Hilt's entry point. The session timer binding still uses the old timer type. I want the component to satisfy all of these consumers again, with every binding still built and scoped in one place.

Right now AppComponent exposes each provider under a single field name, such as locationFinderProvider, buyRepositoryProvider, accountRefresherProvider or applicationScopeProvider. The injectors read some of the same bindings under other names. SolbeNexInjector, for example, reads authProvider and getRestProvider. The session timer is bound as SessionTimer, and factory case 81 constructs one. getDisableFragmentGetContextFix returns u7.i_2.z of type u7.i_2, and it is unclear what that value stands for. The application injection method sets ioDispatcher and trueTime and nothing more.

Each gap has a concrete cause. BaseService now implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, and that interface expects a Set<Boolean>, so the current return type cannot satisfy it. ActiveTicketsCheck now reads application.pushManager and calls getAll() on it, so the application has to hold the TicketTimerDao by the time that check runs. The token refresh consults callbacks that MainApplication fills in during onCreate. That only works if a single process-wide object exists for the application to fill and for the refresh code to read. The timer class the app now uses is CountDownManager, so the import, the provider's type parameter and case 81 all have to move to it.

For the alias names I could add new Providers.of cases, but that would build a second binding with its own scoping. A scoped repository could then end up with two instances. Instead I'll declare the alias fields and, at the end of the constructor, assign each one the existing provider object. encryptionProvider gets locationFinderProvider, getRestProvider gets accountRefresherProvider, authProvider gets applicationScopeProvider, and both countDownRepositoryProvider and cmProvider get sessionTimerProvider, and so on. The assignments must come after the source fields are set, because otherwise the aliases would capture null. Putting them last in the constructor covers that.

For the callbacks I'll make refreshTokenCallbacks a final ViewCallbacks field created with the component, and hand that same reference to the application during injection. That way there is exactly one instance for the process. For pushManager, calling ticketTimerDaoProvider.get() at injection time is enough, because the DAO only needs to exist before ActiveTicketsCheck runs. For the getContext fix, no module contributes to the set, so I'll return Collections.emptySet(). Per Hilt's contract, an empty set keeps the fix enabled.

Other files have to move with this. ActiveTicketsCheck switches to pushManager. The activity base classes move to addOnContextAvailableListener and generatedComponent(). SolbeNexInjector implements app.solbenex.SolbeNexInjector and overrides injectComponent. CiCoRepository no longer takes an applicationScope, so the factory case that builds it probably needs its argument list checked. Any remaining references to SessionTimer elsewhere still need a look.

A test should check the following. After injectMainApplication, application.pushManager is the object ticketTimerDaoProvider returns, and application.refreshTokenCallbacks is the same object as the component's refreshTokenCallbacks. Each alias field is the same reference as its source provider (assertSame), so a scoped binding such as the timer yields one instance through sessionTimerProvider, countDownRepositoryProvider and cmProvider. getDisableFragmentGetContextFix returns an empty set. sessionTimerProvider produces a CountDownManager.